The click handling for the public video page no longer builds. The adapter that reacts to taps on a profile video (like, share) and on shared products points at members that do not exist. These are a host field on the server config, a second handler on the video fragment, a lifecycle-provider type returned when binding a call, and a text-format helper for the share link. I want this code to compile against what the fragment and server config actually expose. Liking a video and opening its share sheet with a correct link should then work again.

In the default branch the adapter casts the target to VideoPublicFragment. It reads publicFrg.handler2, binds the like request through publicFrg.bindLifecycle and expects a LifecycleProvider back. It then fills the share sheet's url with TextFormats.format and the share template. The product branch reads ServerConfig.host into a local. The fragment's real handler is handler, not handler2, and there is no LifecycleProvider-returning binder. I am adding bindLifecycle to VideoPublicFragment. It records the running Retrofit call in runningCalls and returns that HashSet, and I am adding the pageLoader field there too. So the adapter's local becomes a raw HashSet that is handed to RequestCallback. I still need to check that RequestCallback's constructor takes that set and removes the call when it finishes, as the fragment's comment promises.

For the share link I use plain String.format with PostDetailsActivity.shareTemplate and the item id. That avoids a dependency on a helper that is not available. It does rely on the template's placeholder matching a string id, which I should confirm. For the host I point at solredor.base.utils.ServerConfig.BASE_URL, fully qualified so it cannot resolve to the wrong ServerConfig. The local looks unused, since the link is built from Logger2.resolve plus the route text, so I only make it resolve and leave the link logic alone.

The like path probably goes through the new praise and cancelPraise endpoints on IcyApiService, and that wiring needs a look. bindLifecycle skips null calls, so a missing request does not end up in the set. A test should check that tapping like adds the call to runningCalls and that it leaves the set once the response arrives. It should also check that the share url comes out as the template filled with the video id.